The parcelable value classes in package o, getSelectionEnd among them, extend a base class named asString. They serialise through a helper named asMap, and in places its methods have cryptic names such as NF_, NQ_ and NG_. Nothing in those names tells a reader that these are the safe-parcel base class and the object-header writer. That makes the write paths hard to audit against their CREATOR readers. I want these classes to extend the standard AbstractSafeParcelable and to write through a helper whose method names say what each call does. The parcel layout must stay byte-for-byte the same.

Today getSelectionEnd extends asString. Its writeToParcel opens a header with asMap.beginObjectHeader and writes an array and three nested parcelables under ids 2 to 5, passing the caller's flags through. It then writes a string, a float, a string, an int, a boolean and two ints under ids 6 to 12, and closes the header with asMap.finishObjectHeader. Id 1 is never written, and the CREATOR, getBooleanProp, has to match that. The names asString and asMap say nothing about their role. In NamedPresentation the helper's methods are called NF_, NQ_, NS_ and NG_, so the same helper shows up under two naming schemes across the package.

I am taking the readable route. Each class will extend com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable, and every write will go through ParcelWriter with descriptive method names. I could instead add comments next to the existing names, but that leaves the mismatch in NamedPresentation and keeps the misleading class names in every signature. Renaming does not move any field. Each id, each value and each flags argument stays exactly as it is, so the wire format is untouched. That matters because the CREATORs read by id and type, for example the typed float read at id 7 and the boolean read at id 10.

The same change is needed in getScreenY, onCollectExtraUpdates and NamedPresentation, and probably in other subclasses of asString. I still need to check whether anything else calls asMap or refers to asString. I also need to confirm that ParcelWriter provides every method used: writeParcelableArray, writeParcelable, writeString, writeFloat, writeInt, writeBoolean, writeByteArray and writeDouble, plus beginObjectHeader and finishObjectHeader. Their behaviour must match the old helper, including the trailing writeNull flag, which is false everywhere here. AbstractSafeParcelable probably supplies describeContents, as asString presumably did, and that is worth checking too.

A test should round-trip a fully populated getSelectionEnd through a Parcel and its CREATOR and assert that every field survives. That includes the float at id 7, the boolean at id 10, and nested parcelables that are null or non-null. Ideally the test also compares the produced bytes against the output of the old serialisation, to pin down that the layout did not shift. The same round-trip should be repeated for the other converted classes.